The session card in the battery screen sections still uses the old session-controls composable from the app.session package. It should use the consolidated sessions widget that handles renaming, so session UI code lives in one place and the call sites stay consistent.

Right now case 3 of BatteryScreenSections casts the first value to BatteryViewModel and the second to SessionEntity. Unless composer4.B() holds and the flags masked with 81 equal 16, it hands the whole card body to SessionControlsKt.SessionControls with changed flags of 8. Other call sites are moving session composables into SessionWidgets in the sessions package; PanelRefreshLambda and ChargeSectionCard now call SessionWidgets.EventsTable. So this card should point at the rename entry in that holder, SessionWidgets.SessionRename. The SessionControlsKt import then goes away in favour of sessions.SessionWidgets.

The plan is a straight retarget, not a wrapper that keeps SessionControlsKt alive. The arguments, casts, flag value 8 and the skip branch all stay as they are, and I update the inline comment to name the new target. Before this, I still need to confirm SessionRename takes (BatteryViewModel, SessionEntity, composer, int) in that order. A test should show that the session card still renders and renames through the view model.